Two problems show up when the app is opened from links. An account deep link whose URI has no path segments and does not match the earlier branches crashes while its path is being checked for "mimOrder". Also, the fallback branch that opens a dynamic page always loads "home" and drops the slug it was given. Such links should open the requested page, and "home" should be used only when no slug is given.

In handleAccountDeepLink, the branch that checks for the "mimOrder" path calls uri.getPathSegments().get(0) with no guard. The Javadoc says callers must pass a URI with a fragment or at least one path segment. But a URI that has a fragment and an empty path can still reach this check when the earlier branches don't match, and then get(0) throws. I'll put an isEmpty() check before get(0) so an empty path falls through to the remaining branches. I prefer that to tightening the contract for every caller. I'll also reword the comment to say an empty path is not read, instead of warning that get(0) throws.

In the last else branch of the slug routing, the code ignores slug and hard-codes "home" for both the fragment argument and the tag. I'll work out a page value that is "home" when TextUtils.isEmpty(slug) and the slug otherwise, and pass it to DynamicPageFragment.newInstanceWithListener and showFragment. That keeps the old behaviour when the slug is null or empty. Tests should cover three cases: a fragment-only account URI does not crash, a non-empty slug opens the matching dynamic page with that tag, and a null or empty slug still shows "home".